The field names in PhotoViewModel do not describe what the fields hold. The use case that fetches a photo is called `repository`. The flow holding the current view mode is called `photoState`. The flow holding the loaded photo item is called `tagState`. The coroutine error handler is called `observer`. Other view models in the project have the same problem. Anyone reading the loading code or the screens that collect these flows has to trace each assignment to learn what a field is. Rename them to say what they hold, with no change in behaviour.

At present PhotoViewModel stores a GetTorvaLioUseCase in a field named `repository`. It starts `photoState` with PhotoViewType.PHOTO and `tagState` with null, and builds an ErrorReporter named `observer`. That reporter is passed as the context when LoadPhotoSuspend is launched in the view model scope. LoadPhotoSuspend then writes a PhotoItem into `tagState`. The names mislead: `tagState` never holds tags, `photoState` holds a view type, and `observer` is an error reporter. I want the names to match the types and roles: `getTorvaLioUseCase`, `viewType`, `photoItem` and `errorReporter`. The constructor parameter gets the same name as its field.

This is a pure rename, so the order in the constructor stays as it is. Every flow and the dateFormat are assigned first, and the launch comes last because the coroutine may read any field. The initial values stay PHOTO and null, and the same reporter object still goes to BuildersKt.launch. I prefer renaming over adding getters with better names on top of the old fields, because the fields are public and a second name would keep the confusion alive.

Because the fields are public, every reader has to change at the same time. LoadPhotoSuspend writes to the photo item flow, so it must switch to `photoItem`. The Compose screen that collects these flows probably reads `photoState` or `tagState` and needs a look. Probably FetchPhotoMemoSuspend reads `repository` and `photoId`, and it also needs checking. I am doing the same cleanup in EditPhotosViewModel and EditTorvaLioViewModel. That includes `eventListener` becoming `errorReporter`, which the callback dispatcher uses when it starts an import. A test should build PhotoViewModel with a fake use case. It should assert that `viewType` starts at PHOTO and that `photoItem` holds the loaded item once loading finishes.